The client's loading sequence is hard to follow because the helpers it calls have opaque one-letter names. These are the helper that counts loaded items at stage 60, the one that applies the just-loaded settings, and the one that switches the game state at stages 100→110 and 200. Readers should be able to see what each call does from the call site alone, with no change in behaviour.

At le.s == 60 the client computes loaded progress with TileRenderer2.a(-12305, td.R, rw.k). It divides that by sc.a((byte) -111), but only while loaded < total. After loadSettingsFile it calls oe.a(false, (byte) -124, im.j.K). Later it calls aea.a(1, 43) before moving to le.s = 110, and at stage 200 it calls aea.a(2, -95) on every pass. Nothing in these names says that the first counts matches across the font and sprite archives, the second applies preferences, and the third sets the game state.

I'll give the three helpers descriptive names: countMatches, Preferences.apply and GameState.setState. I'll keep their argument lists untouched, odd constant arguments included, so behaviour cannot drift. The stage-200 comment has to follow the new name. I'll keep sc.a under its current name and document it: it reports 6, the three core font groups found in each of the two archives. That makes the percentage in stage 60 readable. Every other caller and the declarations need updating too, which still needs a look across the project. The test should confirm the build compiles and the stage transitions are unchanged. It should also pin the progress figure, for example 3 of 6 still showing 50%.